The settings screen shows the bound phone number in its title and passes it as the contact in feedback user info. It reads the wrong field of the stored agent info. It should use the same phone field that the rest of the app reads and updates, so the shown number is correct.

Right now the settings screen's onResume builds the "bound telephone" title from getAgentInfo().mobile. The feedback path puts the same mobile value under the "电话：" key in the contact map. Elsewhere the agent profile's number lives in AgentDetail.phone. The phone-change callback writes the new number into phone and stores the profile again. The safe-auth screen is moving its reads from telephone to phone as well. The settings screen therefore reads a field that is probably out of step with what is stored, so the title and the feedback contact can be empty or stale.

The fix is to read phone in both places here, not to keep mobile and sync it separately. That keeps a single source of truth. Because this read happens in onResume, the title picks up the new number when the user comes back from changing it. getAgentInfo() is still dereferenced directly, so stored agent info must exist, as before. A test should check that after setAgentInfo with a given phone, both the title and the feedback contact show that number.